The link-style checks throughout the app compare `SgApp.getCurrentLinkStyle()` against the bare numbers 1 and 2. Examples include the main screen, logout, eye pressure, vision infant, bio measure, vision results and visual performance. A reader cannot tell which number means the WiFi mode and which means the local mode without tracing it back. Mixing them up would silently send screens down the wrong data path. I want every such comparison to read by meaning instead of by digit, with no change in behaviour for any link style, so the two modes are clear to anyone reading or editing these screens.

Today every caller of `SgApp.getCurrentLinkStyle()` compares the result with a literal. In `MainFragment`, a value of 2 sends the physique tile to `PhysiqueDispatcherActivity` and shows the local guide overlay in `onInit`. It also skips the task-button setup, which is guarded by `!= 2`. A value of 1 shows the manager card, enables the ocular and strabismus tiles, and fetches the current task status in `onCreate`. The same pattern appears in `UserInfoPresenter` (logout paths), `EyePressureActivity`, `VisualPerformanceActivity`, `VisionInfantActivity`, `VisionResultPresenter`, `VisionCheckResultActivity` and `BioMeasureActivity`. The meaning of each number lives only in method names like `logoutWifiStyle`/`logoutLocalStyle` and `commitDataStyleWifi`/`commitDataStyleLocal`, and in a few comments.

The cause is simply that the two modes never got names. The branches themselves are correct. Because the digits are scattered over many files, it is easy to flip one. Someone reviewing a branch has to remember which digit is which.

I plan to give `SgApp` two int constants: `LINK_STYLE_WIFI` equal to 1 and `LINK_STYLE_LOCAL` equal to 2. I chose these names because they match the existing wifi/local method pairs that each branch already calls. Then I replace every literal comparison with them. I also considered an enum, but `getCurrentLinkStyle()` returns an int. It is probably persisted as an int too, so an enum would pull storage and every caller into a larger change for no behavioural gain. Plain int constants keep the call sites a one-token edit.

The main thing to protect is exact equivalence. Several branches use `if == 2 / else if == 1` with no final else. This means a value that is neither does nothing in `onInit` and in logout. In `EyePressureActivity`, such a value skips the header but still installs the input filters. In `VisualPerformanceActivity`, it leaves `cardNo` null. The `!= 2` guard in `MainFragment` lets any non-2 value, not just 1, through to the task-button setup. `BioMeasureActivity.commitData3` sends anything other than 2 to the wifi path. I keep each operator (`==` versus `!=`) and each branch order exactly as it is. Those fallthroughs must stay identical, so the constants' values have to be exactly 1 and 2. Some comments still say "link style 2" or "style 1", and the Chinese comments label the branches too. I leave their wording alone unless it contradicts the new names. Because comparisons are being touched one by one, I should not reorder or merge any branch while I'm there.

The change also has to reach every other caller of `getCurrentLinkStyle()` beyond the ones I have listed. That includes whatever sets the style, which probably still writes 1 or 2 and should use the constants too. I still need to search the project for remaining literal comparisons and for any `switch` on the style. A quick search for "LinkStyle() ==" and "LinkStyle() !=" followed by a digit should come back empty when I'm done.

A test should pin down two things. First, that the WiFi constant equals 1 and the local constant equals 2. Second, for a style value of 1, of 2, and of something else such as 0, the decisions stay the same. Those decisions are which logout path runs, which commit path `commitData3` picks, whether the ocular and strabismus tiles are enabled, and whether the task button is configured. The test should confirm they match what the literals produced before.